The profile screen does not build against the rest of the app. It still uses the old JsonPostTask2 request helper, a ResponseCallback type and a serverConfig field. It also calls Glide and ActionBar methods under short, unclear names (g0, e, m) that the current libraries do not provide. The other screens already post through the shared network task with the app config. The profile screen should do the same, so that it compiles, loads the student's info as before, shows the photo with its placeholder, and hides the action bar.

Myprofile posts school_id and student_id to the studentInfo endpoint. It builds the request with JsonPostTask2 from the tasks package, passes a ResponseCallback, and takes the base URL from serverConfig. The new screens, such as the admission form, settings and sibling login, all post through JsonPostTask in the network package. They take the base URL from appConfig, and their lambda callbacks get the raw response string. So the old helper, callback type and config field here are probably stale references. Besides those, the Glide chain calls .g0(...).e(), and onCreate calls actionBar.m(). These names are unclear, and the current Glide and AppCompat APIs do not seem to offer them.

I'll move the profile over to JsonPostTask, with ResponseListener from the listeners package as the anonymous callback type, and read the base URL from appConfig. That is the smallest change that matches how the sibling screens already do it. The body of the callback stays as it is: the loader_delay handling and the success branch that fills in the names and phone. I still need to check that ResponseListener declares the same method signature the anonymous class overrides. From context, g0 with a drawable is a placeholder, e() is a centerCrop, and m() is hide(), which fits a screen that draws its own header.

To test it: the profile opens with no action bar. With a success reply it fills first name, last name and phone, and loads imageUrl center-cropped, with duser showing while it loads. A non-success status leaves the fields empty, as it does now.